The ask-plan check in the player view model calls the plan API inline instead of going through the shared wrapper, and the wrapper stores the fetched plan through a setter call rather than the view model's userPlanData property. Both checks should share one fetch path that keeps userPlanData current.

Today checkAskPlanDataWrapper, a suspend extension on BasePlayerViewModel, fetches a UserPlanData from JdApiService. It sends section.subjectId only when playLessons[0] is a plan course or custom learning, and otherwise sends null. It then hands the plan to setUserPlanData. Meanwhile the view model's ask-plan branch bypasses the wrapper and calls ApiService.checkAskPlan with authCourseId and sectionId. Because of that, nothing on that path updates userPlanData. The skip-AI-ask check is also inline. I route both launches through wrappers inside requestResultCatching and keep the setKey tagging as it is. In the wrapper I assign userPlanData directly so it matches how the view model exposes that state, and I update the doc comment to say so.

I still need to check a few things. The wrapper returns Unit, so the reply posted to askPlanResultData probably no longer carries the plan, and its observers need a look. The wrapper's parameter is named examPlanId, but the caller passes sectionId. The playLessons[0] access still assumes a non-empty list. A test should confirm that userPlanData is set after the call and that subjectId is sent only for plan or custom courses.